When an audio screen is launched with an auto-play request and nothing is playing, the requested track does not start. Auto-play should start the track when the player is idle, or when it is paused on a different playlist, and otherwise leave current playback alone.

Today the auto-play check in Audio563536, in both the autoPlayIndex branch and the autoPlayPending branch, is "the service is preparing, or it is paused and not on our playlist." That first condition is the wrong state. A freshly started or idle service is stopped, not preparing, so a plain launch with an auto-play extra does nothing. Preparing is also a state where the service is already busy loading a track, and we should not override it. The intended rule, which the comment in Audio563530 already describes, is "stopped, or paused on a different list."

I am replacing the preparing check with a stopped check, and AudioService gains isStopped in place of isPreparing. Every screen that calls the old method has to move over as well, and any other callers of isPreparing still need a look. The paused-on-another-playlist path does not change. The shared test should begin with a destroyed screen, assert that the service is stopped, launch with AutoPlayTrack set to 1, and check that track 1 is playing.